In the RTZ32 route window setup, the forcings commands panel sits in a local variable called panelRouteRTZActions1. The name reads like a throwaway copy of the online actions panel variable and hides what it holds. It should have a name that clearly says it is the forcings panel, with no change in behaviour.

In WindowRouteRTZ32 the setup code builds an AbstractPanelDeviceActions for forcings, using RTZ32_PanelMultiCommandsForcings, and casts its commands panel into a local named panelRouteRTZActions1. It then calls setRoute(this.route) on that local. Next to it is panelRouteRTZActions, which belongs to the online actions panel. With only a numeric suffix telling the two apart, it is easy to set the route on the wrong one. Naming the local after its sibling panelRouteRTZActions with a Forcings suffix makes the pairing plain.

The variable is local and used only for the cast and the setRoute call, so renaming it affects nothing outside this method. I'll use panelRouteRTZActionsForcings, which keeps the panelRouteRTZActions prefix so the two read as siblings. Behaviour does not change, because the same panel still receives the same route and the tabs are added as before. The code only needs to compile; no behavioural test applies.